The segment preference, like the divider and placeholder preferences, still talks to the preference library through cryptic single-letter names: a holder type `h` from `qualatra.I0`, helper calls `z.a` and `z.o` from `qualatra.util2`, and `getPreferenceManager().l()`. Nobody can tell from reading it which library calls it relies on, and it breaks as soon as those aliases stop matching the real AndroidX preference API. The preference classes should use the real AndroidX names (the view holder, the typed-array helpers, the shared-preferences accessor) and keep exactly the behaviour they have now.

Today `SegmentPreference` overrides `onBindViewHolder(h holder)` and declares `BindListener.bind(h holder)`. Its two-argument constructor picks its default style with `z.a(context, R.attr.dialogPreferenceStyle, android.R.attr.dialogPreferenceStyle)`. It fills `entries` and `entryValues` with `z.o(a, 2, 0)` and `z.o(a, 3, 1)`, and it reads storage through `getPreferenceManager().l()`. Going by the arguments and how the results are used, these line up one-to-one with `PreferenceViewHolder`, `TypedArrayUtils.getAttr`, `TypedArrayUtils.getTextArray` and `PreferenceManager.getSharedPreferences`. So my plan is a straight rename with the same arguments, the same attribute indices and the same fallback order. I'm keeping the indices 2/0 and 3/1 as they are against `AttrIdTable.attrIdsSeptenaryB`. I'm also leaving the bare `getPreferenceDataStore()` call and the getString-then-boolean fallback logic alone, because that is behaviour, not naming.

I could add a local adapter class so the single-letter types keep working. I'd rather not: that keeps the confusion in place. The real AndroidX types also make the overrides real overrides that the compiler checks. The risk is signature agreement. `PlaceholderPreference` and `DividerPreference` have to switch to `PreferenceViewHolder` at the same time, otherwise `super.onBindViewHolder` and the `@Override` annotations stop matching. Anything that implements `BindListener`, probably lambdas elsewhere, also needs its parameter type updated, and I still need to search for those.

For checking, it's enough that it compiles cleanly against AndroidX. On top of that, a small instrumented check that the segment preference still shows the entries from XML, still binds the toggle group, and still reads a value stored as a boolean as "true" or "false" would confirm that nothing changed in behaviour.